The LAN connection code no longer matches the shared model and error types, so it fails to build and cannot be tested against the PDV stub. Discovery also mangles store names that contain spaces, such as "Cantina Vila Rica". The LAN path should build again and pair, discover and re-find a PDV whose address changed. Store names must come through whole, and failures must be reported with the right kind of error.

Rede still uses names the rest of the project has moved away from. It builds the pairing credential with `lojaNome`, but GatewayLan already reads `credencial.nomeLoja`. It also raises ErroPdv with `ocupado` and `desautorizado`. Those names are wrong in meaning as well. When `procurar` finds no PDV, or the retried action hits an IOException, the problem is lost connectivity, not a busy PDV, so the flag should be `semConexao`. A 401 that is not `session_expired` means no access, so it should be `semAcesso`, while `sessaoExpirada` stays as it is. I'll rename these so Rede uses the same names as the model and GatewayLan. Other callers that read the old flags probably need the same update, and I still need to check them.

The discovery reply is split on every space. The packet carries the reply tag, then what is probably the store id, then the port in `partes[2]`, and then, I think, the store name. A name with spaces breaks into several pieces. With `limit = 4` everything after the port stays as one field. The `size >= 3` check and the port parsing work the same as before. A test against the stub should check that discovery returns the exact store id and full name, and returns nothing after the stub stops. It should check that pairing fills `nomeLoja`, and that a saved IP that no longer answers is found again and passed to the address-change callback.